ExerciseDetailFrag, like the other title fragments, no longer fits the shared base fragment. The base class has renamed its lifecycle hooks: observers are now set up in loadData and first-visibility work runs in onVisibleToUser. Also, the binding is created with DataBindingUtil.bind called with inflate-style arguments, which is wrong. The fragment should build again and keep its current behaviour.

Right now ExerciseDetailFrag overrides subscribeUi to observe viewModel.activityCards and lazyLoad to call viewModel.loadActivityCards when the adapter has no items. The base fragment now names these hooks loadData and onVisibleToUser. If the old names stay, the @Override annotations no longer compile, and without them the methods would simply never be called. So I rename both and keep their bodies as they are, except that the super.lazyLoad call becomes super.onVisibleToUser. createContentView also passes the inflater, layout, container and false to DataBindingUtil.bind. Those are the inflate arguments, so the correct call is DataBindingUtil.inflate.

MyPunchCardFrag and ExerciseFrag need the same rename, and the new meeting fragments are already written against loadData. I am not adding a compatibility shim in the base class, because renaming the callers directly is cleaner. One thing I still need to check is whether onVisibleToUser fires once or every time the fragment becomes visible. The empty-items check guards against loading again, but a test should confirm that activity cards load exactly once when the fragment first becomes visible, and that the loading dialog handling still works.